Saving an already-recorded stock entry again in a cell set for automatic write-off creates a fresh write-off each time, even when one is already linked. Repeated edits therefore duplicate write-offs and distort cell balances. Also, building the message that lists cell balances fails when a material has no unit of measure. Each entry should get only one automatic write-off, and the balance message should cope with a missing unit.

On update, the service checks that the entry's cell has getBaixarAutomatico set to true. If the entry is not cancelled, it updates the entry through LancamentoEstoqueDao and then always calls geraBaixaAutomatica. That method saves the entry again with the link to the write-off it creates. Because it runs unconditionally, every save of a qualifying entry adds another write-off, even when getLancamentoBaixaAutomatica already points to one. I will keep the update before the call, since geraBaixaAutomatica relies on saving afterward. I will only call it when no write-off is linked yet. That way an entry that never got one, for example because the cell's flag was turned on later, still gets one on its next save. I will leave the cancellation branch as it is; it copies the cancellation date and user to the linked write-off. I will also rewrite the comment so it no longer says every update generates a write-off.

Separately, the loop that builds the balance text calls getUnidadeMedida().getCodigo() directly. A material with a null unit breaks the whole message. I will append an empty string when the unit is null. Tests should check that saving an entry twice leaves exactly one linked write-off. They should check that an unlinked entry still gets its write-off on update. They should also check that the balance text is built for a material without a unit.